When a parsed place has no "name" field, the Place object gets an empty name, so the place shows up blank wherever its name is displayed. It should fall back to the most specific location available: the locality, otherwise the administrative area, otherwise the country.

PlaceParser already reads country, administrativeArea and locality into locals, each defaulting to an empty string via getStringOr. It then builds the Place with the name read by getStringOr("name", "", place). A missing name therefore becomes "" even when the same JSON has perfectly usable locality or region data. The simplest fix is to work out a mostLocal value from the locals I already have, locality first, then administrativeArea, then country, and pass it as the default to getStringOr. That way an explicit name still wins, and I don't need a separate post-processing step.

If all three are empty, the name stays "", the same as now. I'm probably relying on getStringOr returning the default only when the key is absent, not when it holds an empty string. That needs a look, because an explicit empty name would otherwise still come out blank. Tests should cover a missing name with each fallback level, a present name that overrides the fallback, and everything empty.